Cleanup of JMS resources in DeploymentResultWaiter (and the same pattern in JMSConnectionBundle's disconnect) closes the consumer or producer, then the session, then the connection, one at a time. Each has its own try/catch and warning log. This is redundant, because closing a JMS connection already closes its sessions and their consumers and producers. We want teardown to rely on closing the connection, so the cleanup code is shorter and there is less state to track. Failures should still only be logged.

Right now close() in DeploymentResultWaiter closes jmsConsumer, then jmsSession, then jmsConnection. Each close sits in its own try/catch that logs a warning and nulls the field. The JMS specification says Connection.close() closes every session created from that connection, along with their consumers and producers. So the first two blocks only add noise and possible duplicate warnings. The jmsSession field exists only so it can be closed. I can drop that field and create the consumer directly from createSession(false, Session.AUTO_ACKNOWLEDGE). jmsConsumer is probably still used by the receive logic, so it stays a field. close() just nulls it and then closes the connection and the JNDI context as before. The javadoc needs updating to say the connection takes its session and consumer with it. JMSConnectionBundle.disconnect() gets the same treatment: null producer and session, then close the connection.

Edge cases: if start() fails after creating the connection but before the consumer exists, the connection close still cleans up any session that was made. If the connection was never created, nothing is left to close. A test should check that after close() the connection's close is called once, that the consumer field is null, and that the JNDI context is still closed. It should also check that a JMSException from the connection close is only logged, not thrown.